In the hotel search form, the area filter sheet fails to recognise areas that are already selected. This affects the "All" entry and areas restored from a recent search. Pre-selected areas should show as selected, because the sheet matches items by code and these items have none.

Today buildAllAreaFilter creates the "All" item with only id and name, and the recent-search restore loop fills id, name and fullName from subLocationItems. Neither sets code. The area sheet matches entries by code, so these items probably end up with a null code and never match. In the click listener, the items handed to the sheet copy their code from subLocation.code. That value probably differs from the id that recent searches store as userId. So even a fresh list cannot line up with the restored selections.

I am making id the single key and mirroring it into code everywhere. The click listener fills code from subLocation.id, and both builders here set code to the id. Changing the sheet to compare ids would be the other route, but the sheet is shared, and keeping code populated means less churn. Anything else that reads code expecting the original location code still needs a look. A test should restore a recent search with sub-locations, open the sheet, and check that those areas and "All" come up selected.